The generated-style binding classes for the leaderboard screen and its siblings call into the data binding base class through short, unclear names: single-letter methods, a directly written field for parent wiring, and include registration whose argument order differs from the documented one. This makes the classes hard to read and ties them to an unclear surface rather than the published androidx ViewDataBinding API. Each binding should override and call the standard, documented methods, with the same dirty-flag and include behaviour as now, so the classes stay readable, compile against the stock library and remain maintainable.

Today LeaderboardBinding4 registers its empty-state include with `sIncludes.a(0, indexes, layoutIds, names)` and links the included binding by assigning `emptyState.j = this`. Its constructor ends with `l()`, which sets `mDirtyFlags` to 0x2, calls `l()` on the include and then `q()`. It also overrides `i()`, `o(localFieldId, fieldId, object)` and `e()`. These names say nothing about their roles, but the bodies match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the library. So I map each one to its documented counterpart.

The argument orders need care. The library's include registration takes the layout names second, so the call becomes `setIncludes(0, iArray1, indexes, layoutIds)`. Field-change handling takes the object before the field id, so the override becomes `onFieldChange(localFieldId, Object object, int fieldId)`. The switch body already uses those names, so the handlers keep their inputs. onFieldChange and executeBindings become protected to match the base class, and the parent link goes through `setContainedBinding` rather than a raw field write. I keep the dirty-flag values, including the full-rebind bit 0x2, so the rebind logic stays the same. In invalidateAll the call on the included binding still uses the old short name `l()`. That call probably needs a look together with whatever that class exposes. The same goes for the body of hasPendingBindings.

The same rename is needed in the sibling bindings: OnboardDobBinding2, LeaderBoardBinding2 and TitleDescPairBinding2. That covers `setLifecycleOwner` forwarding to the header, `setVariable`, and `mapBindings` in place of `ViewDataBinding.n`. They should go in together so nothing still overrides a name the base class no longer declares. A test should inflate the leaderboard layout and check that the include's parent is set. It should also check that invalidateAll leaves pending bindings, and that executing bindings clears `mDirtyFlags`.